When the app is started by tapping a forecast notification or a widget, it first shows the tapped place, but then it can switch to the device's own location. This happens on later taps too, once that place's stations are cached. A tap should open the app at the tapped place and stay there.

In the three spots where MainFragment applies a place from the launch intent, the code sets activePlaceName, activeLatitude and activeLongitude and then calls getStationsNearby. A notification tap, a tap-to-subscribe extra and the oncreate/resume setinitfromintent path all go through one of these spots. None of them clears locationEmpty. I think the flag is probably still true when the fragment starts fresh. Some later step then probably reads that as "no place chosen yet" and, when locationPref is on, loads the device's location over the tapped one. That would explain the extra step when the stations are cached: the intent's place resolves right away, and the device lookup lands afterwards and replaces it. I still need to check where locationEmpty is read.

The simplest fix is to set locationEmpty = false next to the other active* assignments in each of the three places, so the intent's place counts as a chosen location. The other option is to gate the device-location path on whether the app was launched from an intent. That spreads intent knowledge into more code, so I'd rather not. A test should turn on locationPref, place the device somewhere else, tap twice, and check that the tapped place's name is still shown well after it first loads.